The sub-group presenter's `loadMenus` is written against unclear single-letter reactive types and calls (`h`, `e_2`, `f_2`, `.P`, `.G`, `.v`, `.K`). It also uses `mModel`/`mView` and menu fields that no longer match the rest of the workbench module, whose presenters now use the plain RxJava 2 API and `model`/`view`. As a result it is hard to read and out of step with its base class. Opening a sub-group should still query that group's child menus off the main thread and show them in the grid. When the query fails, the grid should keep what it showed before.

Today `loadMenus` wraps the parent menu in a one-item stream. It moves work to a background scheduler and runs `mModel.queryMenus` with the parent's `menuCode`, `currentMenuCode`, `userCode` and `nodeName`. It then switches to the main thread and hands the list to `mView.showMenus`, or prints the stack trace on error. The logic is fine, but everything is expressed through opaque names. `WorkBenchPresenter` and `WorkbenchPresenter` now import `io.reactivex` types and refer to `model` and `view`, so this subclass has to follow suit or it won't line up with its base class.

I want a one-to-one translation rather than a redesign. `h.u` becomes `Flowable.just`, the background scheduler becomes `Schedulers.io()`, and each `.G()` becomes `onTerminateDetach()`, matching how the sibling presenter maps them. `.v` becomes `map`, the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and `.K` becomes `subscribe` with two `Consumer`s. I'm keeping the operator order the same so the threading is unchanged. Routing this through the base class's generic helpers instead would change behaviour beyond what's asked.

The `queryMenus` call is the delicate part. The comment warns that the argument order must match, and the menu's identifying fields are now `appId`, `depId`, `userId` and `menuId`. I still need to check `WorkBenchMenu` and the `queryMenus` signature in the model to confirm both the names and the order. The error path must still skip `showMenus`, so the grid keeps its earlier contents. A test should check three things: that `queryMenus` receives those four values in order, that `showMenus` gets the returned list on the main thread, and that a throwing query never reaches `showMenus`.